Tests that read the bitmap out of an ImageView do it in inconsistent ways. RankTest has its own private-ish helper. MoreAppTest casts the drawable to BitmapDrawable inline, which throws if no drawable is set. Every test should share one null-tolerant way of getting an ImageView's bitmap.

Right now RankTest declares a package-private static bitmapOf(ImageView) that returns null when the view has no drawable and otherwise casts to BitmapDrawable and returns its bitmap. MoreAppTest doesn't use it. It repeats the cast inline twice: once in assertNull and once inside the waitFor lambda. If logo.getDrawable() is ever null there, it fails with a NullPointerException rather than a clean assertion. Both tests extend AppTestBase, and that class already holds shared helpers such as the view-click-by-text routine, so it's the natural place for this one.

I'll move bitmapOf into AppTestBase as public static and drop RankTest's copy along with its now-unused BitmapDrawable import. RankTest keeps the Bitmap import because it still uses Bitmap. MoreAppTest then calls bitmapOf(logo) in both assertions and no longer needs BitmapDrawable. The helper still assumes any non-null drawable is a BitmapDrawable, which is fine for these tests. The existing assertions in both tests should keep passing as they are.